The progress summary page shows the total workout time wrongly once it reaches an hour. For example, 3605 s reads "1:0:05", 3665 s reads "1:1:05", and exactly 3600 s reads "1:00", which looks like one minute. Whenever hours are shown, minutes should be two digits, giving "1:00:05", "1:01:05" and "1:00:00". Shorter times should look as they do now. The motion list on the page should also stop piling up repeated entries when the page is refreshed.

The duration string is built from three pieces. strH is the hour followed by a colon, or empty. strM is the minute followed by a colon, but only when uM > 0, and it is never padded. strS pads the seconds and adds a "0:" prefix whenever uS > 0 and uM == 0. That prefix only makes sense when there is no hour. With hours present, a zero minute either turns into a stray "0:" or vanishes when seconds are also zero. So strM should be two-digit and always present when uH > 0, and the "0:" prefix should apply only when both uM and uH are zero. I prefer this small change to a different formatting approach because the non-hour output ("2:05", "0:45", "1:00" for 60 s, "00" for 0 s) stays exactly the same.

Separately, the loop over selected motions probably appends to mData. Nothing empties it first, so repeated refreshes likely duplicate rows. Clearing it before the loop fixes that, though I still need to check that the adapter is notified afterward. Tests should pin 0, 45, 60, 125, 3600, 3605 and 3665 seconds, and check that the list size stays the same over two refreshes.